When a live stream stalls or ends, the player restarts it on its own, which is right while someone is watching. But if the user leaves the player screen after a stall has begun, the pending restart still fires later and reopens the stream in the background. Once the player is left, no automatic replay should happen.

Today the watchdog behaves correctly while the screen is in front. A buffering-start info or a completion leads to the stream being played again, and the existing test in PlayerTest already checks those cases. What nothing handles is the screen going away while a replay is pending. The scheduled callback probably lives on the main looper and outlives the activity's pause and stop, so it sets the video URI again after the user has left. The fix belongs in the player's lifecycle. Leaving the screen, on pause or stop, should cancel whatever replay is queued. Checking a flag inside the callback would also work, but it leaves stale work on the looper, so clearing the pending work is cleaner.

The test has to drive the lifecycle, and the play helper only hands back the activity. I build the ChannelsPlayer through an ActivityController instead, using the intent from clicking the channel list, so I can call pause and stop on it. The end of the test replays the current channel and triggers buffering start. It then leaves the screen and clears the URI, idles for 11000 ms, and checks that the URI is still null. The earlier assertions still confirm that replay works while the screen is showing.